Main's playback tests can't tell whether the activity leaves stray polling threads behind. For example, pressing play again after a seek might start a second poll loop. Tests should be able to count how many of Main's poll-loop threads are running, so a test can fail on a duplicate loop or a leaked one.

MainTestBase already has helpers like at(), until() and position() that drive Main under Robolectric. Nothing yet shows how many background threads Main has started. Main keeps a mp_thread and an isThread flag, and playing again or seeking could plausibly start another loop without the old one ending. The lifecycle fixes in Main (releasing mp after a failed prepare, releasing it even when it is not playing, unregistering the phone listener) make me want to pin the thread count down too.

There is no public handle on the thread, so I'll inspect Thread.getAllStackTraces(). I count threads whose stack has a frame in an inner or anonymous class of Main (its name starts with Main's name plus "$") running a method called "run". This avoids adding test hooks to Main. It can overcount if another inner-class run() is on some stack at that moment, so I'll probably only use it after playback is settled. PlayerTest should assert exactly one poll thread after a drag and after a later play.